The camera playback tests (camera thumbnail index, camera image viewer, the finished download box and a cancelled download in progress) check state through assertions, but they leave no picture of what the user would actually see at those points. We want each of these tests to save a named screenshot of the activity at the key moment. The same is wanted across the other playback, stitch, share and VR tests. A reviewer can then look over the rendered screens for every job, such as the index, the viewer and the download prompts, without running the app on a device.

Right now the camera playback tests drive the activity through its jobs and only assert on state. Job 17 waits for the thumbnails to load and checks `IAof_GetThumbBitmap`. Job 18 checks the loc_type and size of the shown screen nail. Job 20 checks the download box's OK button, its "2 file(s) downloaded" prompt and a progress of 100. A later download test cancels a box partway through. Nothing records the screen that goes with each state, so a broken layout would pass unnoticed.

I'll use a shared host helper, `ScreenWalker.save(activity, name)`, which sits next to `PhoneHost` in `com.fenveno.host`. The other suites will call the same helper, so every job produces a screenshot with one consistent naming scheme, such as job17_index_camera and job18_image_viewer_camera. The "_camera" suffix keeps these apart from the phone-side shots of the same job numbers. That's better than each test class writing its own bitmap dump.

Where each call goes matters. In job 17 it comes after the thumbnail bitmap assertion, so the grid is populated. In job 18 it comes after the viewer shows the downloaded screen nail. For job 20 I'll capture after the success-state assertions but before comparing file bytes, since that comparison doesn't change the screen. For the cancel case I'll capture before `Cancelbutton` is clicked, which is why it's named job20_download_progress. Saving afterwards would show the box gone or paused.

The calls add no assertions. The existing assertions stay as they are, so each test still fails only on its own checks, plus any error the save itself throws. Whether these shots render actual pixels probably depends on Robolectric's graphics mode. The VR viewer test gets `@GraphicsMode(NATIVE)`, and I still need to check how this class is configured so its captures aren't blank. I also need to confirm that the helper's output location doesn't collide across suites that reuse job numbers.